The betting slip view model no longer matches the slip model, the number generator dependency or the event set the new slip screen sends. Its event handling is also crossed over. A submit click adds a slip, a bet type info click cancels and restarts work, a delete click changes the selected formula, and quick pick is not guarded against running twice. I want each slip event to do what its name says. A quick pick should be ignored while one is still running, and a clear should supersede any quick pick or clear in progress. Formula, bet type and bet edits should update the slip, and the info clicks should open their info.

Today `BettingSlipViewModel` reads its starting values from `initialBettingSlip.items`, `games`, `betTypes` and `numberFieldState`, and it copies the slip back with those names. It takes a `BettingNumberGenerator`, and it holds its items as `BettingItem`. The slip model now calls these fields `selectionTypes`, `gameFormulaSelection`, `typeOfBetSelection` and `bettingPicker`. The selectable item type is `BettingSelectableItem`, and `BettingMultipleSelection` exposes `allAvailableData` and no longer takes `availableItems` in its constructor. The new slip composable builds this view model from the betting view model's `priceUseCase`, `betTypeMapper` and `limitsRepository`, and `limitsRepository` is a `ConfigHolder`. So the generator parameter has to become a `ConfigHolder`. The init order stays as it is: the collectors start first, then items, games, bet types and selection are written, and the picker is written last.

The bigger problem is in `onEvent`. Several branches run work that belongs to a different event. `OnAddBettingSlipClicked` launches an add-slip coroutine behind an `isActive` check on `refreshJob`, but it never assigns `refreshJob`. That check therefore only sees jobs started by bet type clicks. `OnBetTypeClicked` cancels and replaces `refreshJob`. `OnDeleteBettingSlipClicked` changes the selected formula. The event payloads have also changed. `OnBetUpdated` now carries `newBet`, `OnBettingSlipEntered` carries `id` and `value`, `OnGameFormulaUpdate` carries `updatedGameFormulaId`, `OnTypeOfBetUpdate` carries `updatedTypeOfBet`, and `OnGameOptionClicked` carries a `selectionType`.

My plan is to remap every branch to its meaning. Submitting runs the autogenerate, or quick pick, step. It is skipped while `refreshJob` is active, and this time the launched job is stored in `refreshJob` so the check actually works. Clearing cancels `refreshJob` and starts the clear in its place, so the latest clear wins over any quick pick or clear still running. The bet type, formula, close, delete and add clicks each launch their own info or dialog handler. A bet update writes `bet` into `selectionState` right away, so the combined slip reflects it before the handler runs, and then it starts the user-bet handler in `selectionJob`.

I am replacing the per-event coroutine classes with handler functions that live outside this class. These are probably extension functions, so the state they touch has to be reachable within the module. `initialBettingSlip`, `bettingFieldMapper`, `generateNumber`, `betTypesState` and `selectionState` become `internal`. I am also renaming `_uiState` to `uiStateSource` and making it internal, so the handlers can write the view state while `uiState` stays the public read side. `FormulaSelectionFlow` becomes `MappedFlow`. I still need to check that the handler files and `MappedFlow` exist with matching signatures.

There are a few edge cases. An unknown formula or bet type id still sets `selectedItem` to null, as the branch comments say. A game option click only forwards `OnGameOptionUpdate` with the label and changes no state here. Each info handler runs in its own launch without cancelling the others. The other side of this change, the betting view model and the update validation, are moving to the same names, so they should line up.

Tests should check several things. Two quick submits must start only one autogenerate. A clear must cancel an in-flight quick pick. A bet update must change `selectionState` synchronously. Formula and bet type updates must select by id, and an unmatched id must give null. Each info click must trigger only its own handler. Finally, the combined slip sent through `OnBettingSlipUpdate` should carry the renamed fields.